The generated binding classes, such as TipsViewBindingImpl, override and call base methods under opaque names: c0(), a0(), u() and u0(). This makes the rebind flow hard to read and to maintain. Each of these should carry a name that says what it does, consistently across all the binding implementations.

Today TipsViewBindingImpl's constructor clears the root tag, calls setRootTag, and then calls c0(). According to the existing comment, the field initializer sets mDirtyFlags to all ones, and c0() replaces that with 0x1. c0() then calls u0() outside the lock. a0() reports pending work whenever mDirtyFlags is nonzero, and u() sets the flags back to 0. These are the invalidate, rebind-request, pending-check and execute steps. So I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay untouched, including the 0x1L value and the synchronized blocks, so no behavior changes.

Because these are overrides, the names only hold if the base binding class declares the same methods. That needs a look in the base class. Every other generated Impl class must move in step, or its @Override will stop compiling. I'll also update comments that still mention a0() or c0(). A test should check that hasPendingBindings() returns true right after construction and false after executeBindings().